The promotion-page download in ConsultationDownloadHelper is built on the opaque single-value type `xt.u_2` and its unclear methods `G` and `e0`. It should use the standard RxJava `Single` API instead, so readers can see that the work runs on an I/O scheduler and returns the page's file. The behaviour should stay as it is.

Right now `download()` returns `u_2<File>`, built with `u_2.G(callable)` and scheduled with `.e0(uu.a_2.c())`. The names tell a reader nothing about what happens. From how the same pattern reads elsewhere, `G` is probably a from-callable factory and `e0` probably subscribe-on. The callable resolves `downloadUrl` against the server URL, writes a temp zip next to the page folder, and throws an IOException if no index.html is found. None of that logic needs to change. I swap in `Single.fromCallable` and `subscribeOn(uu.a_2.c())` and change the return type to `Single<File>`. This matches the panels that are moving off `xt.u_2` at the same time.

The other panels wrap their result back into `xt.a_2` with `.to(xt.a_2::new)` because their callers still expect that type. Here the public type itself changes, so every caller of `download()` needs a look to confirm it compiles and subscribes the same way. A test should check that the callable runs only on subscription and on the given scheduler, that it emits the index file, and that the missing-index IOException reaches `onError`.